Several methods on IPlayController have names that don't match what they do. setHint fills in the feedback mobile number. getDefinitionName reads it back. isLoading checks whether a network warning layout is showing. setLoadingVisible stores the HD-cloud flag. setControlsEnabled toggles watermarks. Rename them so callers can tell what they do.

In the base controller, getDefinitionName returns the feedback layout's mobile number text, and setHint writes that same field. isLoading reports whether noNetworkLayout or mobileNetLayout is shown. setLoadingVisible only stores a flag in a field called landscape. That flag really means "show HD cloud": it picks between hdCloudLayout and the loading text, and it gates hdWatermark and the HD tips in the fullscreen controller. setControlsEnabled sets the live, logo and HD watermarks, and BfPlayerView calls it with brandwm == 1. Because the names don't match the behavior, every call site is hard to follow.

I'll rename the interface methods to setMobileNo, getMobileNo, isNetworkLayoutShown, setShowHdCloud and setWatermarkVisible. I'll also rename the landscape field to showHdCloud. Behavior stays the same. This is a rename rather than an added wrapper, so the old misleading names don't survive. Everything else has to follow: BasePlayController, PlayFullScreenController, the PlayController fan-out, BfPlayerView, and VodPlayFragment's forwarding call. Any other implementers or callers probably also need checking. A test should confirm that setShowHdCloud(true) still makes the init loading layout show hdCloudLayout and hide the loading text.